The stock selection dialog no longer works with its view model. It still uses Java-style getters and setters on a Kotlin view model that now exposes plain properties. It also hands the shipping-entity ids from its "entityList" argument to a field typed as a list of stocks. The stock list request should be filtered by the shipping-entity ids the caller passes in, and sent under the "shippingEntityIds" key. Stocks chosen earlier should still come back pre-selected, and confirming should still report the current selection.

Today `StockSelectDialog.initView` calls `viewModel.setSelectedStocks(...)` with the long array from the "entityList" argument. `StockDialogViewModel` declares `selectedStocks` as `List<StockBean>?` and puts it into the request params as "shippingEntityIds". The value is a list of ids, so it is misnamed and mistyped: ids flow into a stock-typed field. The dialog also reads the selection through `getStockList()`. Because `stockList` is a Kotlin property backed by a lazy list, Kotlin callers should use the property itself rather than a getter call.

My plan is to rename the view-model field to `shippingEntityIds: List<Long>?` and have `fetchData` send that. The dialog then assigns the argument list straight to it. This matches what the request key already says. Converting the ids into `StockBean` objects, or keeping the old setter, would only hide the mismatch. When there are no arguments, or the array is missing, the `?.toList()` chain still yields null, and null is sent as the filter, as before. Every `getStockList()` use becomes `stockList`: the clear-and-restore of pre-selected stocks, the confirm callback, the item click add and remove, and the `contains` check in `convert`. I also update the comment that refers to `getItems` so it refers to `items`, since the adapter still receives `viewModel.items` and relies on it being updated in place.

The same switch from accessor calls to properties is happening elsewhere, for example in the salesman dialog's `isEnabledOnly`, `selectedIds`, `selectedSaleMan` and `keyword`. Any other callers of `StockDialogViewModel` probably need the same rename, and I still need to check them. Confirm behaviour stays the same: it reports `stockList` as it is at that moment, and closing with the close button reports nothing.

A test should check three things. First, the stock list request carries "shippingEntityIds" equal to the ids passed as "entityList", and null when no arguments are given, alongside status 1. Second, stocks passed as pre-selected appear checked after the dialog opens. Third, toggling rows and then confirming delivers exactly the toggled set.